The photo list screen's code is hard to read. The delete-mode toggle and the tap handler compare against a bare `4` to mean "checkboxes hidden", while the photo adapter already has a named value for that state. Several locals have misleading or garbled names: a layout called `LL1`, a menu item called `carListItem` on a screen that lists photos, and a path variable called `apqath`. Please tidy this so the state checks use the adapter's named value and the names read sensibly. Behaviour must not change: delete mode, tap-to-open and the storage path should all work exactly as they do now.

`switchBtnVisible` flips `BtnState` with `Math.abs(BtnState-4)`, so it alternates between 0 and 4. The item-click handler opens the tapped file in a viewer only when `PhotoAdapter.checkboxState==4`, and otherwise toggles the row's selection. Both hard-code 4, which matches Android's `View.INVISIBLE`. `PhotoAdapter` already exposes an `INVISIBLE` constant, so I will reference `PhotoAdapter.INVISIBLE` in both places. That keeps the meaning tied to the class that owns `checkboxState`. Before relying on it, I need to confirm that `PhotoAdapter.INVISIBLE` really equals 4. If it had any other value, the toggle would stop landing on 4, and the tap check would send taps down the wrong branch.

I prefer this over writing `View.INVISIBLE` directly. The adapter is where the checkbox state lives, and routing through its constant means one place decides what "hidden" is. I am not changing the toggle formula itself. Swapping the absolute-difference trick for a ternary would be clearer, but it is a separate decision and risks a behaviour change for any starting value other than 0 or 4.

The renames are purely local. `LL1` becomes `layout` and is still added to `loadingLayout` with `mLayoutParams`. `carListItem` becomes `item`; the menu still adds id 0 with title "DEL", the discard icon and `SHOW_AS_ACTION_IF_ROOM`, which `onOptionsItemSelected` depends on. `getLocalMediaPath` drops the `apqath` temporary and returns the same concatenation of the external storage directory, "/", the app label and a trailing "/". The comment says this path must match the adapter's, so the string has to stay identical. The comment above the tap check still says "4 means the checkboxes are hidden"; that remains true, though I may reword it to point at the constant. Nothing outside this class should need edits.

A test should pin down that calling `switchBtnVisible` twice from 0 goes to 4 and back to 0. It should check that a tap with checkboxes hidden launches the viewer and a tap with them shown toggles the row's selection. It should also check that the media path string is unchanged.